The message handling in ClientHandler.handleMessage is harder to read than it needs to be. It uses one-shot local variables, and the early-release condition checks the same field through both the `status` alias and `msg.what`. The method should read consistently while keeping exactly the same behaviour, so later changes to the dispatch logic are less error-prone.

Today handleMessage copies client.connectionCount.get() into `expected` and uses it in one comparison with msg.arg1. It then sets `status = msg.what`, but the condition for releasing callbacks while not connecting still mixes `status` checks with a raw `msg.what == 5`. At the bottom, the unknown-message path puts the tag string and msg.what into locals `tag` and `code` before calling Log.wtf. None of these locals is used more than once. The mixed reference in the condition is the real hazard: someone reading it could think the two values differ.

I'll inline connectionCount.get() into the stale-connection check, use `status` for all four comparisons, and pass "GmsClient" and msg.what straight to Log.wtf. I'm keeping `status`, because it is used repeatedly. Behaviour must not change. The count is still read once at the same point, the boolean logic is the same, and the log text is identical. A test should check that stale messages are still dropped or release their callback, and that what 5 still releases its callback when not connecting.